The app drawer's search field works differently from the launcher's other search boxes. Pressing the search key only hides the keyboard, so there is no way to take a query on to the store when no app matches. Pressing back on an empty field does not clear the search, and leaving the field is handled only by its own code. The drawer search should behave like the shared search box. Typing narrows the grid to apps with a title word starting with the text, and clearing it shows all apps. The search key opens a store search for the query. Back on an empty field clears it. Losing focus hides the keyboard.

Today FallbackAppsSearchView is a plain EditText that acts as its own TextWatcher and editor-action listener. On afterTextChanged it trims the text and stores it in query, or stores null when the trimmed text is empty. refreshSearch then either clears the search results on AllAppsModel or runs a StringMatcher over apps.apps right there, using a local TitleRow adapter, and scrolls the recycler to the top. onEditorAction catches IME_ACTION_SEARCH and only hides the keyboard. resetState clears the text, nulls query, resets the results, clears focus and hides the keyboard. None of this goes through the launcher's shared search plumbing. That is why the search key never reaches a store search and back on an empty field does nothing special.

SearchBoxListener already handles the text watching, the submit, focus loss and the back-key check. I'd rather wire the field to it than add those behaviours to this class a second time. That needs two other pieces. The first is a results-view contract, with onSearchResults, onQueryCleared and isSubmitHandled. The second is a matcher the listener can drive, so the StringMatcher loop and TitleRow move out of this view into a SuggestionTask built over apps.apps. The view also has to extend an EditText that asks a listener before the keyboard takes the back key, so that isEnabled can clear an empty field and consume the key. SearchBoxListener itself needs adjusting to this project. Its searchHandler becomes a Launcher, and submit goes through startActivitySafely with the intent from DelayHandler.createIntent. The keyboard is hidden through UiThreadHelper.hideKeyboardAsync, and the whitespace trim uses LauncherUtils. I still need to check those helpers exist as I expect.

isSubmitHandled returns false on purpose. The grid already shows the matches as the user types, so the search key's useful job is the store search. SuggestionTask computes results right away but hands them over through a main-looper Handler. A result can therefore arrive after the query has changed or been cleared. onSearchResults must check that the delivered query still equals searchBoxListener.query and drop it otherwise, or a late post could undo a clear. cancel(true) removes pending posts, which covers most of that, but the equality check is cheap insurance.

refreshSearch now means "re-run the current query because the drawer's apps changed". The listener's query is null after a clear, but afterTextChanged stores the text even when it is empty. So I only fetch when query is non-null and non-empty, and otherwise leave the results alone. SuggestionTask trims the query before matching, and isEnabled treats whitespace-only text as empty. Whether typing only spaces triggers onQueryCleared or a fetch that matches everything depends on SearchBoxListener's afterTextChanged, and that needs a look.

resetState becomes: remove the listener as text watcher, then call clearSearch, then clear focus. clearSearch already nulls query and hides the keyboard, so the explicit hideKeyboard call can go. Removing the watcher first stops the text reset from triggering another search. The init path re-adds the watcher together with the editor-action, focus and back-key hooks. I should confirm the field's setup runs again each time the field reopens, or the watcher stays detached after the first close.

A Robolectric test should type into the field and idle the main looper. It should then assert that the model's search results hold only the apps with a matching word prefix, and that clearing the field restores all apps. It should send KEYCODE_BACK up through onKeyPreIme on an empty field, check that the key is consumed and the query is null, and check that a non-empty field lets back through. It should also fire IME_ACTION_SEARCH and assert that a store search activity is started. Finally, it should post a result for an old query after a newer one is set and confirm the grid ignores it.